The flight-mode auto switch (FMAS) helper is used from two separate packages across the app, so the alarm services and the flight-mode receiver do not share one implementation. We want a single FmasHelper in the app's own utility package that every caller uses. The roster alarm setup service should then start FMAS only when the user has it enabled and the app has actually been granted root access, because the departure airplane-mode switch depends on that access.

RMSetupAlarmIntentService imports FmasHelper from the fmas package. After scheduling, on API 17 and later, it starts FMAS when the fmasEnabled preference (default true) is on and FmasHelper.isReady() returns true. What isReady checks is unclear. The flight-mode receiver imports a different FmasHelper from rootaccess, and the other alarm service calls isAvailable() on the fmas one. I will add one helper in the Utility package that wraps RootShell: it reports whether root exists, whether access is given, opens a shell, and readies a root shell in start(). Every caller then imports that helper. For this service the right gate is isAccessGiven. start() opens a root shell in the SYSTEM_APP context, so only a granted grant makes it useful. GarviTraAlarmIntentService checks isRootAvailable instead. I am not changing it to match here.

I am also renaming the onHandleWork parameter from intent to work, matching how the new Job classes name the Intent they enqueue. Its only use is the getExtras() call. Extras handling is unchanged: with no roster_id, rosterId stays null and the range query runs. Other things still need a look: the receiver's command and shell calls must use the RootShell method names, the old helpers probably need removing, and the RootShell dependency must be in the build. A test should pin down that start() is skipped when fmasEnabled is false or access is not given, and runs when both conditions hold on API 17 and later.